Two kinds of web-page link misbehave in the in-app browser. Tapping a phone link on a device with no dialer, such as a tablet, should quietly drop the link and leave the page open. A share link whose title has a bare percent sign, like "100%", should share that text unchanged.

The web screen's link handler probably passes a tel: link straight to startActivity without checking that anything can take it. On a device with no dialer that likely throws ActivityNotFoundException and takes the page down. The native://ShareVC route probably URL-decodes its query values. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException, so the share never opens. I will handle both where the link is consumed. The tel: link should still count as handled, so the WebView does not try to load it, but a failed launch should not finish the activity. For the title, I will fall back to the raw value when decoding fails, rather than stripping or escaping it, so the user sees exactly what the page sent. Well-formed escapes must still decode as before.

In the tests, I will turn on Robolectric's checkActivities so that an unresolvable intent fails the way it does on a real device. Then I will assert that tapLink returns true for "tel:10086" and that the page is not finishing. A second test taps "native://ShareVC?title=100%" and checks that the share dialog's "input_title" argument is exactly "100%".